Several Robolectric test classes each define their own private copies of small view helpers: finding a list row, reading a TextView's text, reading an ImageView's icon resource, and clicking a view then idling. The copies differ slightly in names and signatures. Tests should share one set of these helpers so they stay consistent and new tests don't add more copies.

SectionsTest has static row, view, text, icon and tap helpers. view accepts a View, an Activity or a Dialog and resolves the latter two to their window's decor view. DictionaryTabsTest has its own row, text and icon, plus click, which does the same as tap. MainActivityTest overloads text for View and for Dialog. All of them extend AppTestBase, which already hosts shared statics like store() and idle(). So I'm moving SectionsTest's versions there as public statics. I pick those because the Object-taking view covers every caller's type in one method. In DictionaryTabsTest, each call to click becomes tap.

SectionsTest keeps menuIcon and next, since nothing else uses them. The local copies must go, otherwise they would shadow or clash with the inherited ones. AppTestBase needs imports for Activity, Dialog, View, ImageView, TextView and RecyclerView. After the move, the now-unused imports in the three test classes probably need a look. The existing assertions are the check: these tests should pass unchanged.